Recording code decides whether a recording is active or finished through an unclearly named helper, k1_2.s and k1_2.t, pulled from the androidx.leanback.widget package. This is hard to read and ties recording logic to a UI library. The checks should live in the recording package under clear names, with unchanged behaviour.

In RecordingStartTask, the gate before starting a recording proceeds only when the row exists and its status is "PLANNED" or passes k1_2.s. Otherwise it cancels the alarm through RecordingAlarmScheduler.cancelRecording. The same helper also decides active status in several other places: the foreground-service start and restart coroutines, the DAO's active-recording queries, the scheduler's field resets, the cancel path and the playlist storage stats. k1_2.t marks a finished status in the scheduler. Neither name says what it means, and the comments have to refer to them by those names.

I'm routing every caller through one helper in app.recording, RecordingStatusChecks, with isActive and isFinished. It has to behave exactly like k1_2.s and k1_2.t, null statuses included, because isFinished receives a possibly null existingStatus. Here I only swap the call, fix the comment and drop the leanback import. A test should pin that PLANNED and active rows proceed, while a missing row or any other status cancels the alarm.